Browsing folders in the save-location picker is unreliable. Each tap on a folder closes the dialog and tries to reopen it, so going into a folder or back up with ".." can flicker, lose the dialog or leave it in a bad state. The picker should stay open while the user browses. A tap should show the chosen folder's path as the title and list its subfolders, with ".." first. OK should save the folder currently shown. Cancel and back should leave the saved location unchanged. Without this, users cannot reliably pick a nested folder such as Pictures/Trips.

Right now onCreateDialog builds one list of names for currentDirectory: ".." for the parent when there is one, then the sorted child directories. It hands these to setItems. The item listener sets currentDirectory, calls dismiss(), and then calls show() with the same fragment manager and tag. A setItems click already dismisses the AlertDialog on its own. On top of that, dismissing and re-showing the same DialogFragment instance from inside its own dialog's callback means removing and re-adding that fragment in quick succession. That is probably why browsing breaks instead of simply moving to the new folder.

I want the dialog to live once and change its contents in place. I'll back it with an ArrayAdapter of names built on android.R.layout.select_dialog_item and pass it to setAdapter with a null listener. Then, after create(), I'll install my own OnItemClickListener on getListView(). That way a tap does not close the dialog. I still need to confirm the list view exists right after create() and not only after show(). The listing logic moves into a private helper. It clears both the folders list and the adapter, rebuilds them from currentDirectory, and updates the title with setTitle. The same helper fills the dialog the first time and runs again on every tap. I keep the folders list next to the adapter so that the position from the click maps straight to a File, as it does today.

The edge cases carry over unchanged. At the root, getParentFile() is null, so no ".." entry appears. When listFiles returns null, for an unreadable folder, only ".." is listed. The ".." label still comes from comparing each entry to the parent file. The positive button still reports currentDirectory to a DirectoryPickerCallback activity, so OK stores whatever folder is shown at that moment. The negative button stays null.

A test should make a Pictures/Trips/Rome tree and open the picker from the settings row. It should tap "Trips" and expect exactly "..", "Rome". Tapping ".." should list "Trips" again. Going back into Trips and pressing OK should show the Trips path in the row. A second walk down to Rome that ends with Cancel, and a third that ends with back, should both leave the row showing Trips.